In the solid-geometry/probability quiz screen, two hint texts do not match their questions. Question 69's hint talks about sequences having general terms, and question 175's hint is about collinear vectors. Each should show the statement that fits its own question, so learners aren't misled.

In AnotherActivity_gs_sb31, the hint for each question comes from a chain of `if (questionNo == N)` blocks, and each block calls `hintText.setText` with a "♪:" statement plus `TF`. Question 69 sits between hints about a line perpendicular to a plane. Its current text, "所以数列都有通项公式", is about sequences and is out of place. It should give the criterion itself: a line perpendicular to two intersecting lines in plane α is perpendicular to α. Question 175 is in a run about random variables and expectation, but it shows a statement about collinear non-zero vectors. I'll replace it with an expectation statement phrased over "随机试验". That keeps it distinct from the "随机变量" wording already used at 176.

These look like copy-paste slips, like the similar mismatches being fixed in sibling quiz activities. So I'll only replace the two strings and keep the "♪:" prefix and `+ TF` suffix. I won't touch the branching or the numbering. Other entries in this file may still need an audit. A test would set questionNo to 69 and 175 and check the hint text.